The parent controller's method for leaving the app is named `refreshView`, and its third parameter is named `ensureLogin`. Neither name says what it does: it asks the user to confirm, then exits. Callers on close and exit commands read as if they refresh the screen. Rename it so the intent is clear, with no change in behaviour.

On the close command, `RecordListScreen` calls `parent.refreshView(true, false, false)` in two places. That method lives on the mail controller. Unless the third flag is set, the setting at index 9 equals 1, or the app is locked, it shows an exit confirmation through `MainMenuController.showExitConfirm`. Otherwise it calls `core.exit`. So it is really an exit routine. The third flag skips the prompt, and the second is passed straight through as a force flag. I'm renaming the method to `exit` and its parameters to `silent`, `force` and `skipConfirm`, and updating the doc comment to match. I'm renaming rather than adding a wrapper so that no misleading alias is left behind.

Every caller has to change in the same step, or the build breaks. That covers the two close handlers here, the `MailboxController` paths after `platformRequest` and on `EXIT_COMMAND`, and the calls inside the controller itself. I also rename the misnamed local `folderId` to `endOffset`. Argument values stay exactly the same, so a test only needs to check that confirmation still appears when skipConfirm is false and the setting or lock allows it.